The Hilt base fragment guards its attach step and decides its injection flag through helpers with unclear names, so nobody can tell whether it really follows Hilt's rules for retained fragments and the fragment getContext fix. It should use Hilt's own checks and keep the same behaviour. Separately, the bottom sheet navigation fragment needs the settings preferences injected.

Right now `onAttach` asserts through `j6_2.a` that either no component context exists yet or that its wrapped activity, read through `ml.f_2.b`, is the activity being attached. It fails with the "onAttach called multiple times with different Context!" message. `ensureComponentContext` builds the `ml.h_2` wrapper only once and sets `needsInjection` from `vf_2.a(super.getContext())`. What `j6_2` and `vf_2` actually do is unclear from their names. Hilt already has both pieces: `Preconditions.checkState` for the attach guard and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the context-fix decision. Calling them directly ties the behaviour to the library and keeps the message and the build-once logic as they are. The name `needsInjection` now holds the result of "fix disabled", so the places that read it probably need a look to confirm the meaning still fits.

This class's comment says injection assumes the instance is a `BottomSheetNavigationFragment`. I'm adding an `@Inject` field for `SettingsPreferences` there, and that type is already imported in this file. A test should check three things. Attaching twice with different activities throws with the same message. Attaching again with the same activity does not throw. The injected fields, including the new settings preferences, are populated after attach.